Generated procedure-call blocks across the mod name their local argument map `$_dependencies`. The dollar-prefixed name is unusual for Java, reads badly and stands out in reviews. The map should get a plain, conventional local name everywhere, and behaviour must not change.

In the FurtiSand entity, the block that fires on death builds a HashMap<String, Object> called `$_dependencies`. It puts the boxed x, y and z coordinates and the world into it, then passes it to ProcedureFurtiSandMobDies.executeProcedure. Java does allow `$` in identifiers, but the convention reserves it for compiler- or tool-generated names, so it looks out of place in hand-maintained source. I'll rename the local to `dependencies`. The variable lives only inside its own brace block, so the rename can't collide with anything or leak out of scope.

The procedure reads its inputs by string key, so the keys "x", "y", "z" and "world" have to stay exactly as they are. Only the Java identifier changes. The same pattern appears in many other entity, item and armor classes, and I'll rename it there too for consistency. It's worth checking that none of those blocks already declares a `dependencies` local. A test would only need to confirm that the project compiles and that the death procedure still receives the same four keys.